In the Recommended For You screen, tapping an article that is not one of the specially handled kinds does nothing, so the user is left where they were. Such articles should open in the app's in-app web browser, starting from the article's URL, while keeping back navigation working as it does for the other kinds.

In RecommendedForYouFragment, the click handling for a recommended article checks the item's kind and builds an args bundle. For the kinds it recognises, it starts an activity such as BrowseNavItemActivity through CustomBackStack.startActivityWithParentStack. The if/else-if chain has no final else, so any other article falls through and the tap has no effect. The fix is a trailing else that puts the article's URL under the "url" key, using article.getUrl(false), and launches WebBrowser through the same CustomBackStack helper with getBaseActivity(). Reusing that helper instead of calling startActivity directly keeps the parent stack consistent, so back returns to this screen.

I still need to confirm that WebBrowser reads "url" from its extras and what the false flag on getUrl means. A null or empty URL would probably reach the browser unchecked. A test should confirm that tapping an unhandled article kind launches WebBrowser with the expected "url" extra, and that the existing branches behave as before.